Three test classes each carry their own copy of the "open settings from the Me tab" steps. MeTest also keeps its own screen controller and tears it down itself. The copies are drifting apart: only some check that the started screen really is the settings screen. Settings tests should share one path that always makes that check.

Today BackgroundTest has a `settings(MainActivity)` helper. It taps the fifth row of the Me tab, then the view with id 2131230912, and hands the next started intent to `open`. It never checks which activity that intent targets. MeTest has its own `openSettings`, which does make that check. It also keeps an `ActivityController<DiagnosticsActivity>` field so it can pause and resume the screen, and destroys the controller in an `@After`. SettingsTest repeats the same steps again, builds the activity directly, and never tears it down.

I'll move `settings` and `openSettings` into AppSession and add the class-name assertion there. MeTest needs its controller for pause and resume. Instead of keeping a field for that, I'll look up the controller among the ones `open` already records. That lets MeTest's `@After` shrink to resetting the voice library statics, and it probably means AppSession's own cleanup covers teardown, which still needs a look. Once this is in place, BackgroundTest's helper and its unused `After` and `ActivityController` imports can go. Its tests just call the inherited `settings`. Tests should confirm the assertion catches a wrong target, and that pause and resume through the looked-up controller still refresh the checks text.